The click listeners in the birthday, visit and insurance screens use unclear generated-style names such as paramBirthdayAct, paramView, localBirthdayItem and localIntent. Rename them to plain, meaningful names across these listeners so the code is easier to read and maintain, with no change in behaviour.

BirthdayCallListener keeps the BirthdayAct it is given. When clicked, it takes the BirthdayItem at activity.index. If that item's phone is not empty, it starts MakingACallAct with the number under "callTel". If the phone is empty, it shows the toast. The parameter and local names (paramBirthdayAct, paramView, localBirthdayItem, localIntent) tell the reader nothing. I am renaming them to activity, v, birthdayItem and intent. Naming the constructor parameter activity makes it shadow the field, so the assignment has to keep the this. prefix. Nothing else in the class changes: not the behaviour, the extra key, the target class or the toast text.

The same kind of listener exists for birthday SMS and messages, visit calls, SMS and messages, insurance calls, adding insurance and the voice dialog. I will rename those in the same pass so they stay consistent. These are local renames only, so no test needs to change. Compiling, plus a quick check that the call button still opens the dialer, is enough.